The view binding classes in several modules (notifications, match, statuses, tour, search) refer to their module's generated resource classes by names like R$layout and R$id. These don't resolve against the generated R class, so the modules don't build. The bindings should reference layouts and ids the normal way. Their inflate and bind behaviour must stay exactly the same.

ZeroNotificationViewBinding imports ru.pelrorex.modules.notifications.R$layout and R$id. It inflates R$layout.zero_notification_view unattached and adds it to parent only when attachToParent is set. Then bind walks the missingId block, looking up action, image, message and title in that order and breaking out at the first null. The dollar names are the problem. In source, the generated R class exposes layout and id as nested classes, written R.layout and R.id. A top-level type called R$id or R$layout probably doesn't exist, so the imports fail and nothing in the file compiles. The fix is to import the module's R and qualify every reference as R.layout.x or R.id.x. I don't want to import the nested classes individually, because that would mix styles with the rest of the codebase for no gain.

The same broken import pattern shows up in the other bindings across match, statuses, tour and search. Each one needs its own module's R, not a shared one. The lookup order, the id variable that feeds the error message, and the unattached-inflate logic all stay as they are. Only the names change. A test should check that each module compiles. It should also check that binding a zero_notification_view missing one of the four children fails with that child's id in the message, and that a complete one binds.